Slot game client code imports the same widget and logging classes from several different packages. Container, Sound and Widget come from ui.toolkit.widget, ui.core.widget, engine.ui.widget or engine.core.gui depending on the file. Check comes from core2.debug, core2.logging, util.log or util.debug. Every file should use the one canonical location for these classes so the code builds consistently and is easier to maintain.

In this file Check comes from com.rennonex.core2.debug. Container, Sound and Widget come from com.rennonex.ui.toolkit.widget, while most of the other widget classes in the same import block (AutoFitLabel, ColorValue, Texture and so on) already come from com.rennonex.ui.widget. Other files use yet other locations for the same names. I'm pointing Check at com.rennonex.core.log and the three widget types at com.rennonex.ui.widget, which matches where the rest of the codebase is converging. RowSlot stays in ui.toolkit.widget for now, and I'll need to confirm it still exists there.

This file only needs the import lines changed. Elsewhere the move goes further. GuiObject usages become Widget, including nextId and isAlive. Check.getLogger becomes getChannel and Check.isTrue becomes check, so any call here on Check, such as getLogger or isTrue, probably needs the same renames. A full compile of the client is the real test, since each unresolved import or renamed method shows up there.